The Wi-Fi connection code is hard to follow because its names do not say what they hold. The field on a scan entry that carries the network's SSID reads as though it came from a scan result, and the monitor's network list does not say that it lists connected networks. Anyone checking why a connection is confirmed or rejected has to trace these values by hand. The connector code should use names that describe the data, so the SSID checks read plainly, with no change to which network counts as connected.

In SystemWifiConnector every SSID check goes through `fromScanResult` on a `ScanEntry`. That covers the network-capabilities callback that confirms a deferred success, `notifySuccess`, `isConnectedTo` and the log line in `connect`. `findWifiBySsid` then walks `repository.monitor.getNetworks()` and compares each `WifiInfo`. The values are SSIDs, but nothing in the names says so. Sibling names have the same problem: `details` is really a capabilities string, and the monitor's list holds connected networks. So I am renaming the entry's SSID field to `ssid` and switching to the monitor accessor whose name says it returns connected networks. I still need to confirm that this accessor returns the same list that `getNetworks` did.

I could add an accessor and leave the old field in place, but then two names would exist for one value and the confusion would remain. A full rename is clearer. It cannot be done in this file alone. ConnectionCheckTask repeats the same pending-SSID check. WifiConnector and PanelWifiConnector read the field in their `isConnectedTo`, broadcast and `connect` paths. WifiConnector's fallback configuration reads `capabilities`, not `details`. WifiConnectivity picks up the renamed holder and connector members. The compiler will catch any reader I miss.

Behaviour here must not move. `isConnectedTo` in this class still looks only at the monitored networks and ignores the active network, unlike WifiConnector. Deferred success still fires only once `findWifiBySsid` finds the pending SSID. I am leaving the matching logic inside `findWifiBySsid` alone. For tests, I want to pin down that a pending entry whose SSID is in the monitor's connected list triggers `notifySuccess`, both from the capabilities callback and from the scheduled check. An SSID that is absent should schedule the recheck. `isConnectedTo` should return the same results as before for present and absent SSIDs.